The position list request in PositionPresenter is built with unclear calls (H5, Z3, I5 and Schedulers.c()) that do not read as ordinary RxJava. It should use the standard RxJava threading and subscription calls, so the network work stays off the main thread and results still reach the view.

getPositionList passes the request to api.getPositionList and chains three opaque methods before handing the result to addDisposable. The surrounding code gives their intent. A scheduler comes first, AndroidSchedulers.mainThread() second, and a ResponseObserver third, whose succeed forwards the list to view.getDataSucceed. That is probably subscribeOn, observeOn and subscribeWith, with Schedulers.c() standing for the io scheduler. Nobody reading these names can check them, and whether they resolve against the real RxJava Observable still needs a look.

I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith returns the observer, so addDisposable still receives it as a disposable. That relies on ResponseObserver being a disposable observer, which I should confirm. The same chain appears in many other presenters, and they need the same rewrite so they stay consistent. A test should check that the request runs on the io scheduler and that succeed delivers the list to the view on the main thread.